Log calls across the app go through several different logger entry points, including logging.Logger, app.log.Logger and fd.Logger. That makes output inconsistent and harder to filter, and it means more than one logging API has to be kept up. The payment fragment callbacks and the factory that installs the bridge payment fragment still use the old logging.Logger. They should log through the single newer logger in the logging package, like the rest of the app. Tags, message text and the behaviour of the fragment transactions must stay exactly as they are.

This file declares PaymentViewCallbacks. It has a listener with default method bodies, such as onLoadPurchases, onPurchaseConfirmed, onPaymentChangePriceAccept, onValidationsPending and onPaymentUserProductsConfirmed. Each body only writes a line tagged with PaymentFragmentFactory.tag, so a listener overrides just the hooks it needs. The factory part looks up any previous fragment under "bridgePaymentFragmentTag" and removes it if found. It then adds the new bridge fragment without a container, logging at each step. Every one of these calls goes through logging.Logger using the tag(...).write(...) form. The problem is not in the payment logic. The app is moving all call sites onto one logger, Logger2 in the logging package, and this file is one of the remaining users of the old entry point.

I want a mechanical swap: change the import and the receiver of each call, and keep the same tag(...).write(...) chain, tags and interpolated strings. I could wrap the old logger behind an adapter, or keep a typealias named Logger so this file stays untouched. That would hide the migration and leave two names for one thing, and the point is to remove the old entry points. So I replace the references directly, as the other files in this sweep do.

This only compiles if Logger2 offers tag(String) returning something with write(String), matching what logging.Logger provides here. The other call sites in the same migration use a wider set of calls. These include d, e, log, debug, w(TAG).e, tag(TAG).e, debugLogger.debug and logger.error. They also come from app.log.Logger and fd.Logger, not only logging.Logger. So Logger2 probably has to cover all of those forms. I still need to check that each one exists with compatible signatures and that the routing matches, for example that write lands at the same level and destination as before. Any remaining imports of the old loggers elsewhere in the project need a search too, or the old class cannot be retired.

The fragment transaction code must not change. The remove and add are still committed as separate transactions, in that order, so I leave those statements as they are. For tests, the key thing is that the default callback bodies and the factory still emit the same tagged messages through the new logger. A test that installs a fake sink, calls each default method, and checks tag and text would pin that down. Beyond that, a successful build of every module that touched the old loggers is the main check.